The collage flow, from picking photos in the chooser to seeing them in the editor, has no test coverage. The only fake media store in the tests sits inside the start-screen test. It serves a single photo, always turned by 90 degrees, and fills its columns by position instead of by name. That means nothing can check that the chooser lists several photos in the right order, counts what is selected, and hands the chosen paths back. I want one shared fake media store that any test can seed with several photos and an orientation, so that the collage path can be tested end to end.

Today StartTest has its own nested ContentProvider called Media. Its query answers every request with a single row of {path, 90}, whatever projection is asked for. Its call turns the argument into a file Uri under EXTRA_STREAM. The gallery test sets the static path and registers the provider under "media". The camera test registers it without setting a path, so the path is probably left over from earlier or null. This works for StartTest because that code asks for the path and then the orientation. ChoosePhotosActivity asks for DATA and _ID and sorts by _ID. Against this fake it would read 90 as an id and see only one photo.

I plan to move the provider into the shared Photos helper and give it a small entry point that takes an orientation and any number of paths, then registers it. Query then fills each cell by column name. "_id" gets the path's index, "orientation" gets the orientation, and every other column gets the path. Rows come back in _id order only when the sort argument is exactly "_id", and in reverse otherwise. A chooser that stops asking for that sort would then show its photos backwards, and a test would catch it. I considered leaving a second copy inside the new collage test. I rejected that because both copies would register under the same authority and would drift apart, and Photos already holds the shared image helpers.

StartTest then calls the helper. The gallery test keeps its orientation of 90 and one path. The camera test passes 0 and no paths, so its store is empty instead of holding stale state. I still need to check that the camera flow never relies on a row from the store. In ChoosePhotosActivity I also want to replace managedQuery with a plain getContentResolver().query. managedQuery is deprecated and ties the cursor to the activity. After switching, the cursor's lifetime needs a look, to see whether it is closed once it has been read.

The new collage test should seed six photos of different widths, so that each photo is easy to identify. It should check the "N photos selected" text as the user taps pictures and check boxes, including deselecting. It should then check that Done finishes with RESULT_OK and returns the "urls" extra as the chosen paths in order, each followed by "|".